Robolectric job tests share one JVM, and process-wide state leaks from one test into the next: the Flutter engine cache, the hybrid engine configuration held statically by HybridRedirectActivityPeer, and WorkManager's singletons. Each test class now clears some of this itself, in its own way, and the clearing drifts apart between classes. Every test's application should start as it would in a fresh process, whatever ran before in the JVM, so that tests can drive the real app start instead of assembling their own WorkManager and engine.

Today freshProcess clears the FlutterEngineCache and sets WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null by reflection. It leaves HybridRedirectActivityPeer's instance and staticInitializationException alone, so a configuration from an earlier test survives. WorkerImplTest works around this with its own @Before/@After that clears the same peer fields and calls WorkManagerImpl.setDelegate(null). Other tests build WorkManager by hand. freshProcess also runs only when a test remembers to call it.

I'll fold the peer fields into freshProcess and factor the reflective null-setting into a small clear(owner, names...) helper, since both classes need the same loop. Next I'll register a TestEnvironmentLifecyclePlugin through META-INF/services so that onSetupApplicationState runs freshProcess before Robolectric makes each test's application. A shared base class or a JUnit rule would still depend on each test opting in, and a rule runs after the application already exists, which is too late for anything the application's onCreate reads. The plugin method cannot throw checked exceptions, so I'll wrap a ReflectiveOperationException in a LinkageError. A missing field means the library no longer matches the test setup, and that should fail loudly. The services file still has to be written, and I should check that it names the nested class with its binary name (AppStart$FreshProcessPlugin).

Once this is in place, WorkerImplTest can drop its own clearing and call AppStart.launch(), and the other WorkManager tests can stop building delegates. A good check is two tests in one class that both launch the app: the second must see a newly built engine configuration and WorkManager, not the first test's.